The add-favourite-stop screen can't be used yet. Its route in the navigation graph and its view model registration are both commented out. The view model has no way to take a search, a stop tap, a favourite toggle or a retry. Users should be able to open the screen and type to search stops, with results only once the query is three characters or longer. They should also be able to open a stop, mark or unmark it as a favourite, and retry a failed search.

Right now FavouriteStopsViewModel only holds its initial `StopsUiState.Success(emptyList())`, an unused `scope` job and a `loadingFlow`. Nothing drives it. The helpers that do the work already exist as free suspend functions: `loadFavouritesCoroutine`, `loadSingleItemCoroutine` and `toggleFavouriteCoroutine`. The screen wires its callbacks through handler classes and wrapper types. I'm switching the screen to plain function types and method references, so the view model needs matching public methods. I'm also renaming the super-constructor argument to `initialState`, probably to match what BaseViewModel expects.

For search, each new query cancels the job held in `searchJob` before emitting or launching anything, so a slow earlier search can't overwrite newer results. A query shorter than three characters just emits an empty Success. Anything of three or more wraps `loadFavouritesCoroutine` in a `flow` and launches it with `launchIn(ioCoroutineScope)`. The helper keeps emitting as favourites change, so holding it as a cancellable job fits better than a one-shot launch. The helper casts its zone argument to Boolean, so I pass `false`. I store the query in `lastQuery` so retry can re-run exactly what failed. If that query is short, retry simply clears the results. Stop clicks and favourite toggles are fire-and-forget launches on the same IO scope, and a new search does not cancel them.

The DI module entry gets uncommented and the nav graph entry gets rewritten to use FavouriteStopsScreen alongside this, and the helpers need their renamed calls fixed. Tests should check four things. A two-character query yields an empty Success. A three-character query starts a search. Typing again cancels the running search. `tryAgain` repeats the last query.